The Koin analytics module still builds the analytics info object from the old analytics data class, which has been replaced by a device info provider in the diagnostics package with different dependencies. Wire the module to that provider so the debug screen and DI graph keep resolving.

Right now AnalyticsModule declares a factory for AnalyticsInfo and builds AnalyticsInfoImpl from app.analytics.data. It passes androidContext, firebaseMessagingService, tokenRepository and analytics, plus versionName and versionCode resolved by qualifier. That implementation is probably moving to DeviceInfoProvider and DeviceInfoProviderImpl in app.diagnostics, where the constructor takes clipBoardRepository, firebaseTokenRepository and firebaseAnalytics instead. The old named arguments no longer match, so the module stops compiling.

I'll import the new types under alias names, AnalyticsInfo and AnalyticsInfoImpl. That keeps the factory type and its callers in this module unchanged and avoids renaming everything now. Then I'll switch the named arguments to the new parameter names, still resolved with get(). The version qualifiers stay as they are. I still need to check that Koin has bindings for the clipboard repository and the Firebase token repository, and that DebugViewModel still compiles against the new type. A Koin checkModules test should prove that AnalyticsInfo resolves with all of its dependencies.